Downloaded file paths sometimes reach observers out of order or get dropped. When several file downloads finish close together, observers of the file URL map can miss entries. Also, subscribing to audio progress more than once piles up pollers. Every download result should be delivered reliably, and only one progress poller should run.

Right now, when a download finishes on the IO dispatcher, fileUrlMap gets a one-entry map through postValue. After that, updateDownloadPath runs in a Main withContext block. postValue folds together values posted before the main thread handles them, so only the newest one is delivered. Because every post holds a single entry and observers have to add the entries up themselves, finishing two downloads back to back can lose one key for good. It also means the map and the list update can arrive in an unclear order. I'll put the assignment inside the existing Main block and use value =, which delivers each one-entry map on its own, in order, right next to the list update. I'm not going to switch to posting a merged map. That would change what observers receive, and they're built to accumulate. The null-filepath and null-fileKey checks don't change. The doc comment needs updating to match.

Separately, observeAudioProgress overwrites progressSubscription without disposing the old one, so calling it twice leaks a 100 ms interval that release() can no longer reach. I'll dispose the previous subscription first. Tests should pin down two things. Two quick downloads must both show up to an observer. Calling observeAudioProgress twice must leave only one active subscription.